The fields of the chat input bottom bar binding carry names that do not match the views they hold. The included picture-layout binding is called `chatPictureLayout`. The small tip label is called `chatWebTv`. Other fields on the base binding have similar names: `sendIb`, `fileIv`, `cameraTv`, `takePictureIv`, `promptLayout`, `inputEdit`. Anyone reading or changing the bar ends up guessing which view is which, and mistakes are easy to make. The field names should describe what each view is. The bar must keep binding, tagging and styling exactly as it does today, and the neighbouring screen bindings should use the same kind of descriptive names.

The implementation class sets up three included child bindings in its constructor: link, picture and file. It calls `setContainedBinding` on each one that is not null, clears the tags on `countView`, the tip label and `toolLayout`, and takes `bottomLayout2` from `bindings[1]`. When `tipFlags` is non-zero, `executeBindings` gives the tip label a background shape, passing `inputMode` and `maxLines` straight through as two of the adapter's arguments. After that it runs the three child bindings. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` each repeat the same link, picture, file sequence.

The problem is naming only. The base class is being renamed, so `chatPictureLayout` becomes `pictureLayoutBinding` and `chatWebTv` becomes `tipView`. With those fields gone, every place in this file that still uses the old names stops compiling. I therefore change each of those uses, and nothing else. In the constructor that means the picture binding handed to `setContainedBinding` and the tip label's `setTag(null)`. In `executeBindings` it means the tip label's shape call, where the view and both resource lookups use the same field, and the picture binding's `executePendingBindings`. It also covers `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The dimension resource ids, the argument order and the dirty-flag checks stay exactly as they are.

I could leave the old names in place and add descriptive aliases. That would keep two names for one view, which is the confusion this rename is meant to remove. A straight rename across the base class and its implementation is cleaner. Other renames on the base class have no effect on this file: `promptLayout` to `attachLayout`, `sendIb` to `leftIcon`, `inputEdit` to `inputEditText`, `fileIv` to `modeView`, `takePictureIv` to `rightIcon` and `cameraTv` to `sendView`. Every other caller still needs a look, including fragments, view models and click handlers that use these fields. The same is true of the layout XML ids behind them, which probably have to change to match. `FragmentHomeBindingImpl` (`bottomLayout` to `chatInputLayout`), `FragmentChatBindingImpl` (`clearRecordIb` to `dividerView`, `titleTextLayout` to `bottomLayout`) and `ActivityCreateVideoBindingImpl` (`V`, `p0`, `u` to `mediaLayout`, `promptLayout`, `promptHint`) get the same treatment in their own files.

One edge case is that the constructor null-checks the contained bindings, but the later methods call them without any check. I am not changing that behaviour, only renaming. The link, picture, file order must also stay the same in every method, so that child bindings keep running after the parent in the same frame. I also have to keep the tip label's shape call keyed to `tipFlags` and `bottomLayout2`'s visibility keyed to `inputStateFlags`, and not mix the two up while editing.

A test should inflate the bar and check three things. First, each of `linkLayoutBinding`, `pictureLayoutBinding` and `fileLayoutBinding` resolves to the view it should, and `tipView` is the tip label. Second, a bind that changes `inputMode` or `maxLines` still updates the tip background. Third, after a lifecycle owner is set and `invalidateAll` is called, all three child bindings receive both.